The pay repository's order mapper is created by two separate factory classes that both produce a new PayOrderMapper. This duplication is confusing and easy to get out of sync. The app should use a single factory for the pay order mapper, with no change in how pay orders are mapped.

Today AppComponent builds productMapperProvider from SingleCheck.provider(ProductMapper_Factory.InstanceHolder.INSTANCE). That Kotlin factory's get() returns a new PayOrderMapper. The result is then passed as the third argument to the ServiceFactory3 that backs payRepositoryProvider. PayOrderMapperFactory also exists, and its get() returns a new PayOrderMapper too. So the same object is produced two ways. I plan to keep PayOrderMapperFactory, make it implement Factory rather than InstanceFactory, give it a Holder.INSTANCE, and delete ProductMapper_Factory.

The provider stays wrapped in SingleCheck, so the repository should still receive one shared mapper, as it does now. Removing ProductMapper_Factory means every other reference to ProductMapper_Factory.InstanceHolder has to go too. A search should confirm none remain. I still need to check that Holder.INSTANCE actually exists on PayOrderMapperFactory. A test should pin down that productMapperProvider.get() returns a PayOrderMapper, and that two calls return the same instance.